The Onity door flow has no test covering what happens when Bluetooth is switched off and then on again after the screen has shown the offline-retry failure. When Bluetooth comes back, the lock screen should restart its scan and first offer to find the door before the lock is in range. That recovery path needs a regression check alongside the receiver lifecycle changes in the lock screen.

The Onity test currently stops at the failure state. The screen shows the offline-retry label, and the test waits for one more "doorfail" event for A12. Then the lock peer comes in range and the test expects the touch-to-open state. Nothing between those steps exercises the Bluetooth state receiver in the lock screen. That receiver is now unregistered in onStop rather than onPause, and scanning for the AssaAbloy vendor still stops in onPause. I want the Onity case to show that a Bluetooth off-then-on cycle on a live screen is still handled. After the cycle, the button should read label_doorlock_find_my_door before any lock appears.

For each state, I set the shadow adapter, send ACTION_STATE_CHANGED from the screen, and idle the main looper so Robolectric delivers the broadcast. I send the intent without an EXTRA_STATE. So the receiver probably reads the adapter's enabled state instead of the extra, which I still need to confirm. I then await the find-my-door label and assert it, so a slow rescan does not flake. The step has to sit before the LockPeer is created. Once a lock is in range, the button would move on to touch-to-open and the check would no longer mean anything.